The use cases' entry point is being renamed from execute to invoke. Until every call site moves, the book-item view model's add-to-library and delete-from-library calls no longer compile. Update these calls so the book item keeps adding and removing library entries as it did before.

In BookItemVO, two paths call the old entry point. One sets the library cell's type to 0, then calls addBookToLibraryUseCase.execute with AddBookToLibraryParameters built from dataManager.mapBook. The other sets the type to 3, then calls deleteLibraryCellFromLibraryUseCase.execute with the book id. Each path casts the result to Result.Success, takes the Completable from getData, and subscribes on io while observing on the main thread. Other view models that call use cases are switching to invoke in the same sweep, so this file has to switch too or the build stays broken.

I'm only renaming the method and leaving everything else alone. The parameters, the Result.Success cast, the schedulers and the observers stay as they are. Wrapping the unchecked cast in a proper failure check is tempting, but that would change behavior and doesn't belong in a rename. I'll still look for any other execute calls in the project that need the same update. A test should confirm that both the add and delete paths still call the use case with the same parameters and subscribe to the Completable it returns.